The danmu banner controller in the room runs its banners through its own banner dispatcher. That dispatcher repeats what the room already needs in a more general form: handing items to a fixed set of view-slot containers, joining an item to a container already playing it, and parking the rest until a slot frees up. Keeping both means two sets of rules that can drift apart. Danmu banners should go through one shared, general combo queue instead. Nothing visible should change: two containers, at most one banner every 500 ms, the switch between landscape and portrait containers, and clearing when the room shield turns on.

Today RoomMsgDanmuBannerController builds a BannerDispatcher in its constructor and registers one DanmuBannerManager per container with addPresenter. It feeds banners with show, one per tick of showNextRunnable, which is spaced 500 ms apart. On orientation it calls switchContainers with either the top and bottom containers or the left and right ones. The class comment describes the same flow and names the dispatcher, so the comment has to follow the type.

The replacement is a general queue that is generic over a container type and an item type. Its methods map one to one: addHandler registers a container, enqueue hands over an item, and setContainers rebinds the handlers in order. I could keep BannerDispatcher and wrap the new queue inside it. That would leave two abstractions for one job, so the controller should talk to the queue directly. The queue's type bounds mean DanmuBannerManager has to be a ComboContainer over itself and MsgDanmuBannerInfo has to be a ComboItem. The manager's constructor still receives bannerPresenters as its listener, so it probably needs to take a ComboListener now. Those classes still need a look, and so do any other callers of BannerDispatcher.

On edge cases: enqueue quietly drops null items and drops everything while the queue is inactive. The controller already skips a null poll, and active starts out true, so the ticking flow behaves as before. setContainers only binds min(handlers, containers), which is fine with two of each. An item that matches a container's current combo joins that container. Otherwise it goes to the first idle container that is not exiting, and otherwise it waits until a container calls onCombo. The order in which waiting items come out depends on the comparator, and the controller never sets one. I need to check whether that gives the order the danmu banners expect. The shield handling should reach the queue's clear, which empties both its own waiting list and each handler's queue; I still need to confirm the shield path calls it.

A test should check three things. With two handlers, a banner goes to an idle container. A banner for a combo already showing joins that same container. A third banner waits and is handed over once a container reports back through onCombo. It should also check that setContainers moves the handlers in order, and that clear leaves nothing showing.